The particle burst effect still calls the particle system's burst method and fetches its special-effect texture through `ResourceManager`. The rest of the effects code is moving to `GameImages` and the current particle-system API. This one should follow the same conventions, so the codebase stays consistent and keeps building.

Today the burst method calls `TDGameEngine.particleSystem.emitBurst` with nine arguments: position, `GameSettings.maxParticles`, 2.0F, a spread of 3.3 to 5 grid cells, and the colour. The first emit then builds its `Sprite2` from `ResourceManager.getInstance().specialEffect` with blend 770, 1. Related effects such as `ShockwaveEffect` and `UiFactory` are switching their texture lookups to `GameImages`. So `ResourceManager` is probably on its way out, and these calls would drift from the rest of the code. I could leave a delegating method behind on the old names, but that keeps two ways to reach the same texture and particle call. Pointing straight at `GameImages.getInstance().specialEffect` and the particle system's `emit` is cleaner.

I still need to check that `emit` takes the same nine parameters in the same order and that `GameImages` exposes `specialEffect`. Nothing else should change. The spread bounds stay the same, the sprite is still built only when `p.sprite` is null, and later emits still just move and resize it. A test should pin down that a burst emits with the same count, speed and radius range as before. It should also check that the first emit's sprite uses the special-effect texture with additive alpha blending.